The complaint detail screens crash when a record's receptor time is missing or shorter than a full date. Those views should still render: a null or short receptor time should show as it is. A longer value should still be trimmed to its date part.

Right now item7 is set from detailObject.getReceptorTime().substring(0, 10). The same expression sits in the sibling holders, CustomerComplainProcessingViewHolder and CustomerComplainProcessing_ProcessViewHolder. A null value throws NullPointerException. Anything under 10 characters throws StringIndexOutOfBoundsException. Either one takes down the whole bind, so one bad record breaks the screen. I keep the trim for values of 10 or more characters so a "yyyy-MM-dd HH:mm:ss" value still shows as "yyyy-MM-dd". I read the value once into a local, then guard with receptorTime == null || receptorTime.length() < 10. When the guard hits, the raw value passes through unchanged, and setText should accept null. I am not parsing it as a date. That would reject formats the server might legitimately send, and the current behaviour is only a character cut.

The fix has to go into every place that does this cut, and each comment should describe the new behaviour instead of the throw. A test should pin down null, an empty string, a 9-character string, an exact 10-character string, and a 19-character timestamp trimmed to 10.